The simple commerce details screen has a presenter that holds the commerce and order-config use cases but never loads anything. Opening the screen should fetch the commerce for the current customer and show it. It should also show the ordering option only when the commerce allows at least one order type. A failed commerce load should give the default error dialog.

Right now SimpleCommerceDetailsPresenter only stores its injected GetCommerceUsecase and GetOrderConfigUsecase and casts the attached view, so the view has nothing to display. I'll give it a load(id) entry point that the screen calls. The commerce call needs the customer id, which I take from IxberioSession, the same way the other presenters I'm filling in do. Success goes to showCommerce. Failure shows R.string.error_default.

The order config decides whether ordering appears. It is shown when config.getTypes() is non-empty, and a failed config call hides it rather than raising an error. A missing config is normal for many commerces. Only the config subscription is kept in mSubscription. The commerce one isn't tracked, so whether BasePresenter's cleanup should cover both needs a look. Tests should pin that empty types and errors hide ordering, non-empty types show it, and a commerce error shows the default dialog.